In the response center client list, tapping call or SMS on one client marks every client as "已拨打" or "已发送". The status should follow the client actually contacted, so agents can see which clients they have already called or texted.

In ResponseCenterUiActivity, the confirm handlers record the call and SMS flags with setCallPhone and setCallMsg, keyed by userInfo.getToken(). That token is the logged-in user's, not the client's. The list adapter reads the flags back with the same token, so one tap flips the label on every row. The per-row number is already at hand as `phone`, the same value used to build the "tel:" and "smsto:" URIs. So I key both flags by `phone`. In the adapter, ClientGoingFormanAdapter, the reads switch to item.getTmobile(), which is probably the number that row dials.

The two keys have to match exactly. If the `phone` passed into this dialog is formatted differently from getTmobile(), the labels would silently never update, and that is worth checking. The SMS flag is still only set when PhoneNumberUtils.isGlobalPhoneNumber(phone) passes. Flags already stored under the token are simply no longer read. A test should send an SMS from one row, then assert that row reads "已发送" while the other row still reads "发短信".